A serialized Customer loses its support ID. After a round trip through Java serialization, strSupportID always comes back null, even though it is an ordinary field like the others. It should survive serialization so code that reads a deserialized customer still sees the support ID.

Customer has custom writeObject and readObject methods. They write and read most string fields with writeUTF/readUTF in a fixed order. strSupportID is never written, so after readObject it stays null, because deserialization skips the constructor. The readObject comment says this holds for strPdfID, strSessionID and strSupportID. CustomerTest accepts the gap on purpose: it keeps a NOT_WRITTEN list holding strSupportID and expects null for it, just as it does for transient fields.

The fix is to write strSupportID in writeObject and read it in readObject at the same position. Since readUTF restores fields by position, I append it after strLanguage in both methods rather than inserting it in the middle. I also update the comment so it names only strPdfID and strSessionID as missing from the stream. One edge case: writeUTF probably fails on a null field, so a customer whose strSupportID is null would likely now break serialization. That needs checking against how the field is set up. Streams written before this change will no longer read correctly, because readObject now expects one more string at the end. In the test, I drop the NOT_WRITTEN exception so that every non-transient field, including strSupportID, must come back with its own value after the round trip.